The CSV worker tests wait for the background import with their own sleep-and-poll loops. When the wait runs out they carry on silently: the error-window helper returns null, and the import test goes straight to its assertions. A slow machine then produces a confusing assertion failure instead of a clear "timed out" message. These tests should use the project's shared waiting behaviour, which fails with a message naming what it was waiting for and has the same deadline as other tests.

Right now `errorWindow` loops up to 60 times. Each pass wraps the whole window lookup in `Fx.call`, and it sleeps 50 ms between passes. If no window with `TITLE` shows up, it returns null. The import test has a similar 60 × 50 ms loop on `senders.size() != 3`. When that loop runs out, the test just falls through to `assertEquals(exported, items)`. `Fx.until` already does this job better. It polls `call(check)` until a 6000 ms deadline and then fails with "Timed out waiting for " plus a description. It is package-private, though, so I am making it public. This test class probably lives in another package. A test-helper visibility change is fine here.

I will pull the window lookup into a plain `errorText` method that does not hop threads. `Fx.until` and `Fx.call` can both run it on the FX thread: the first waits until it is non-null, the second reads the text once the window is up. For the import, `until` waits for `senders.size() == 3`, and the assertions stay inside `Fx.call`. One edge case: `errorWindow` no longer returns null. It fails on timeout instead. I still need to check whether any test relies on a null result to mean "no error shown". Such a test should call `errorText` directly. The tests should still show the same error text and imported lists. A stalled import should now give a named timeout rather than a misleading mismatch.